Several method names on the shared effect cache and on the camera transform do not say what the methods do, and some are actively misleading. That makes the sound and effect code hard to follow. Rename these methods so each name matches its behavior, with no change in behavior.

In pollPendingRequests, `TrackedUpdater.cache.update` runs at the start. If `Region.isSpecialType` rejects the game state, the method returns early. Otherwise the call runs again at the end. The name "update" hides that this call probably advances the cache's active effects each cycle. Elsewhere, names like `remove`, `release`, `load` and `cancel` on the same cache seem to point the wrong way: the sound effect's hooks are documented as cancelling when they actually play. I am renaming the per-cycle call to `tickEffects` here. `copyFrom` on `client.cameraTransform` becomes `set`, to match the naming used for that transform type. This is a rename only, so every call site has to move in the same change. That includes the event-queue polling, the effect queue, the sound effect and the script handler. The magic int arguments stay exactly as they are.

Because behavior must not change, a test should check two things in pollPendingRequests. The tick should fire once on the early-return path and twice on the full path. The yaw rotation applied for projection should still be undone afterwards, so the shared camera transform keeps its prior rotation.